The royal audience ranking fragment in the live show room no longer builds. The shared fragment base class, the list refresh/load-more listener it implements, and the login helper have all had their hooks and methods renamed. The base class has also gained hooks that every fragment must now answer, including whether the base should do the EventBus registration. This fragment must be brought into line with the new contract and behave exactly as before. Pull-to-refresh, load-more paging, rank-update and login-triggered reloads, and the gift button's login prompt must all keep working.

Right now this fragment overrides the old base-class hooks: createContentView returning null, onRequestError, onEventReceived and onLazyLoad, all empty. It implements the list listener through onPageSelected, reloadData, loadMore and onItemsChanged. Inside the fragment it calls reloadData in four places: the initial load, the refresh observer, onUpdateRankEvent and onLoginSuccess. The gift button sends logged-out users through LoginUtil.startLogin. None of these names exist on the new contract, so the overrides no longer match and the calls no longer resolve.

The fix is a straight rename onto the new contract, with no adapters. createContentView becomes getLoadingTargetView, still returning null. onRequestError becomes onNetStateChanged, onEventReceived becomes onEventCenter and onLazyLoad becomes loadData, all still empty. On the listener side, onPageSelected becomes onPositionChanged, reloadData becomes onRefresh, loadMore becomes onLoadMore and onItemsChanged becomes onScrollUpdate. The gift button calls LoginUtil.launchLogin with the same activity, request code -1 and bundle. The sibling fragments being moved in the same sweep use the same names, so I'm following that pattern and not keeping private wrappers with the old names. Old-name wrappers would only leave two ways to trigger a reload.

The internal callers are the part that is easy to get wrong. All four reloadData call sites must become onRefresh. That method is the one that resets pageIndex to 1 and the other counter before requesting, so the response replaces the list and the load-more check starts from zero. If any site were pointed elsewhere, a rank update or a login would append to stale data. onLoadMore keeps advancing pageIndex before the request. The response handler reads pageIndex when data arrives, so that ordering must not change.

The base now asks two new questions. The first is onNetConnected, which I implement empty because this fragment does nothing special on reconnect. The second is whether the base should register with EventBus. This fragment's onCreate already registers itself, and it has @Subscribe handlers for UpdateRankEvent and LoginSuccessEvent. If the base registered too, it would register twice, and that probably throws or double-delivers depending on the bus. So I override isEventBusEnabled to return false, with a short note explaining why. I still need to check that the base's unregister path matches this choice and that this fragment's own teardown still unregisters.

For verification, compiling against the new base and listener is the first gate. After that, checks should pin down several behaviors. onRefresh resets pageIndex to 1 and replaces the list. onLoadMore increments pageIndex before requesting. onUpdateRankEvent refreshes only once because of the rankUpdated guard. A LoginSuccessEvent triggers exactly one refresh, which confirms the single EventBus registration. A logged-out tap on the gift button still opens login with "from" set to "live_gift" and "templateType" set to 2, and does not track the click event.